The plugin result classes guard their string arguments with calls like Intrinsics.e(value, "value"), and nobody reading them can tell what that checks. Other plugin code uses the same opaque names. These null checks should read as what they are, so the code is easier to follow and maintain. Behavior must not change.

In PluginResult, the SuccessResult and ErrorResult constructors and the factory methods success, fail, invalid and error each start with Intrinsics.e(x, "x") before using the string. The call takes the argument and its parameter name, so it is the Kotlin-style null-parameter check. The name e hides that. The fix is to call it by its descriptive name, checkNotNullParameter, keeping the same argument and the same name string, so a null still fails the same way with the same parameter named. I am not redesigning PluginResult. fail still delegates to error with code 1, invalid with code 10002, and ErrorResult still keeps only the message, not the code. That keeps this a pure readability change.

The same rename is needed wherever these opaque helpers appear. GameLaunchParams, VibrateHandler and ShareHandler use Intrinsics.e, and the handlers also use Intrinsics.a. Those become checkNotNullParameter and areEqual. Vague helper imports such as e_2.h and j0_2.f need the same treatment, and each call site needs a look. A test should pin that passing null to success or fail still throws. It should also check that fail and invalid still return ErrorResult with the original message.